The first-start and first-main-page-load getters in our preferences class return true only once that step is already done, but their names say the opposite. This has already led to a wrongly documented, confusingly named check in the location-permission flow. The names should match what they return, with no change in behaviour.

Right now `isFirstStart()` and `isFirstMainPageLoad()` read their flags with a default of false. So they return true only after `markFirstStartDone` or the main-page marker has run. In `LocationPermissions.ensurePermissions`, this led to a local named `isReturningUser` that is really true on a first start. Its Javadoc claims the reverse of what the code does. The code actually returns true on a first start and marks it done. On later starts it returns false when the rationale check fails for any permission. `MainActivity` gets it right only because it negates the getter.

I'll rename the getters to `isFirstStartDone` and `isFirstMainPageLoadDone` rather than flip their return values. Flipping would change the meaning of stored preferences and force every caller's logic to invert. A rename keeps the stored keys and values untouched. The pass-through in `MainPresenter` needs renaming too. So does the `sdkClient` method it calls, which probably delegates here, though I still need to check that. In `LocationPermissions` I'll rename the local to `isFirstStart` and rewrite the doc to match the real behaviour. In `MainActivity`, `trackDeeplink` should still see the flag as it was before `markFirstMainPageLoaded` runs.

Tests should pin down a few things. On fresh preferences, both getters return false, and they return true after their mark calls. `ensurePermissions` returns true on a first start and marks it done. On a later start it returns false when the rationale check fails.